The ad landing web page hands too broad a set of URLs straight to the WebView during navigation, not just plain http and https links. It should let the WebView itself load only http/https, route every other scheme through the page's own handling, and turn off WebView features it does not need.

In `shouldOverrideUrlLoading`, empty URLs return false, and any URL that `UrlUtil.isWebUrl` accepts also returns false, so the WebView loads it itself. Only the rest reach the `INTERCEPT_REDIRECTION_ACTION` check and the handling after it. `isWebUrl` probably accepts more than http and https, which lets other schemes skip that handling. I will switch the check to a helper that accepts only http/https, `UrlUtil.isHttpUrl`. Everything else then reaches the interception and the code after it. The empty-URL early return stays as it is. I still need to check how the helper treats scheme case and leading whitespace.

During WebView setup, `WebViewUtil.setup(it)` runs before the settings block that turns on `javaScriptEnabled`. I will call `WebViewUtil.disableUnsafeFeatures(it)` there instead. That function lives in the shared utility and needs adding or adjusting there. Its settings must not undo anything this page needs, and other callers of `setup` need a look. Tests should cover four cases: http/https URLs return false, other schemes are no longer passed straight through, the intercept action still returns true, and JavaScript remains enabled after configuration.